In the card form's type-change handler, the postal field's visibility is set with the bare numbers 0 and 8, and a comment is needed just to say what they mean. Readers should be able to see at once that the field is shown or hidden, with no change in behaviour.

In the callback for a card type change, `UiEventHandler` calls `cardFormView.d(type)`. It then checks whether `p9.h_2.b` contains `type.a` and writes 0 or 8 to `cardFormView.e.visibility`. A comment has to explain that those numbers are View.VISIBLE and View.GONE. After that it hides the postal field's error and clears its text. The literals are correct, but the meaning sits in a comment that can drift away from the code. Using the framework constants says the same thing in the code itself and lets the comment shrink to the part about the error and the text. Other call sites are being cleaned up the same way, such as `Context.MODE_PRIVATE` and `Base64.DEFAULT`.

The constants compile to the same values, so behaviour does not change. That includes the choice of GONE over INVISIBLE, which the old 8 already made. The only other thing needed is an `android.view.View` import. A test could check that a type contained in that set shows the field, that any other type hides it with GONE, and that the error is cleared in both cases.